Refreshing the followers list (pull-to-refresh or invalidation) misbehaves. It reloads from an item's owner instead of the start, and it treats the current token as a previous page, which can lead to duplicate or wrong pages. Refresh should start again from the first page, and no backward loading should be attempted.

Right now getRefreshKey takes the item closest to the anchor position and returns its owner as the key. But load expects a page token as the key, not a user, so a refresh asks the backend for a page with a value that was never a token. Also, each Page sets prevKey to the token that was used to load it. Paging then thinks there is a page before it and prepends by loading that same token again, which probably brings back rows already on screen.

The API's tokens only move forward, so there is no sound way to go back or to restart from the middle. I'll return null from getRefreshKey, so a refresh always starts at the first page, and set prevKey to null on every page. nextKey stays as nextToken. A test should check three things: getRefreshKey returns null whatever the anchor is, the Page has a null prevKey, and a load with a token still passes nextToken through as nextKey.